In this Compose UI file, the standard layout `Column` is imported under a second name, `ColumnLayout`. A handful of composables use that alias: the horizontal-picker, images and text-input instruction steps, and `PackagingListItems`. To a reader this looks like a custom wrapper with its own behaviour, so they go hunting for a definition that does not exist. I want these composables to use the plain `Column` name that the rest of Compose code uses. Nothing may change in what is rendered or how it behaves. This is purely about readability and consistency.

Today the file imports `androidx.compose.foundation.layout.Column as ColumnLayout` and calls `ColumnLayout(...)` in a few places. Those places are the outer and inner columns of `InstructionStepWithHorizontalPicker` and `InstructionStepWithTextInput`, the outer column of `InstructionStepWithImages`, and the wrapper in `PackagingListItems`. The alias resolves to the same foundation `Column`, so it adds no behaviour and only a misleading name. The arguments passed (`Modifier.fillMaxWidth()` or plain `Modifier`, `ArrangementAlias.Top`, `AlignmentAlias.Start`) already match what a regular `Column` accepts. Renaming the call sites therefore changes no semantics.

The plan is to delete the aliased import and change every `ColumnLayout(` call to `Column(`. Before I do, I need to confirm that an unaliased `Column` is already imported from `androidx.compose.foundation.layout` elsewhere in the file. I also need to confirm that nothing else named `Column` is in scope, such as a project type or another library's composable. If either check fails, the plain name would either not compile or quietly bind to the wrong symbol. If the plain import is missing, I have to add it rather than just drop the alias. I also have to search the file to make sure no `ColumnLayout` reference is left once the import is gone. Any leftover reference fails the build, so the compiler is a decent safety net here.

Other aliases in the same import block tempt a wider cleanup: `AlignmentAlias` and `ArrangementAlias`. The same composables even mix `ArrangementAlias.Top` with plain `Arrangement.Start`. I am deliberately keeping this change to the `Column` alias. The other aliases touch many more call sites, and mixing those renames into this one would make it harder to verify that nothing behavioural moved. They can be a follow-up. Because nothing outside this file refers to the alias, no other file needs touching.

There is no new logic to test. The check that matters is that the project compiles and that any existing UI or screenshot tests covering these instruction steps and `PackagingListItems` produce the same output as before. If there is coverage of layout order, for example the spacer inserted only when `index > 0` in `PackagingListItems`, it should pass unchanged. That confirms the rename left the layout tree alone.